The test that checks a stored API key is used to sign requests only seeds a wrong key. It relies on the guest phone value and API account already sitting in preferences, which depends on app defaults or on whatever an earlier test left behind. The test should set up the full guest state it needs so it passes the same way however tests are ordered. The expected guest phone value is also written out inline, and it should be defined once for the whole test class so both tests that use it agree.

Right now storedApiKeySignsRequests calls store with only "apikey" set to "WRONG_KEY". It then opens OtherPlayActivity for classid 1001 and expects the "数据获取失败" toast. Next it opens ScienceActivity and waits for the apikey preference to become "YOUR_API_KEY". Finally it opens the player again and waits for the sd video URL. That whole flow only means something if the signing request goes out as the guest, with the guest phone and "YOUR_API_ACCOUNT". The test never sets those values. It takes whatever is already in preferences, which probably depends on defaults or on state left by another test. That makes the failure, the refetch and the recovery fragile.

I'll seed all three values in the one store call: "phone" as the guest value, "apiaccount" as "YOUR_API_ACCOUNT", and "apikey" as "WRONG_KEY". Then the only thing wrong at the start is the key, which is exactly what the test is about. The other route would be to clear preferences in a setup method. That would reset more than this test needs, and it would still not say what guest state the test assumes. Setting the values inside the test keeps its preconditions plain to see.

The guest phone is the base64 encoding of "00dbc3cfda8386733275a196bd7c1228", and the logout test already spells that out in its expected list. I'll pull it into a private guest property on the class and use it in both places, so the value that is seeded and the value that is asserted cannot drift apart. While I'm changing the long assertEquals in the logout test, I'll rewrap it so the expected list stays on one line.

In the final wait, the lambda calls findViewById on player.get() on every poll. I'll look up the Jzvd view once, before the wait, and poll its jzDataSource?.currentUrl instead. It's a small change and it keeps the condition focused on the URL. After these changes the test should still show the same things: a wrong key gives the error toast, ScienceActivity stores "YOUR_API_KEY", and the next player loads "https://api.example/video/1001_sd.mp4" with no toast. That sequence must hold whatever the preferences held before the test ran.